The start-up test only visits options and returns to the main menu. It never tests leaving the game. Exit should ask for confirmation. Declining must leave the player on the main menu, and confirming must actually close the application.

Right now the test enters item 229, waits for menuType 2, backs out with RIGHT_SOFT, waits for menuType 0 and then calls h.quit() itself. So the exit item 227 and its confirmation dialog are never exercised. I will drive exit twice. The first time, I wait for the dialog (menuType 5 with menuPositionX set) and press FIRE on the default entry, which should return to menuType 0. The second time, I press DOWN then FIRE, the same pattern the reset-progress confirmation in MenuTest uses to accept.

The condition waits on menuPositionX, which is probably set once the menu has settled. I want choose(227) to land only when the menu is ready, so I add that check before the first exit too. After the accepted exit, the test must not call h.quit(). Instead it should prove the game closed itself: MIDletBridge's current MIDlet should no longer be h.midlet within the timeout.